The test helper that uploads a video for a user can only set a title and a "type", so tests can't seed videos with other upload fields, or with no type. Tests need to seed videos flexibly, for example a friends-only one, to exercise the Mine pages.

Today `Api.video(uid, title, type)` always posts video_upload with uid, title and type. It then builds the upload URL from the returned token and filename and sends the file. Every caller has to invent a type, and no caller can pass anything else the upload accepts. The new my-video-page test wants a video of 10002 seeded with "type" "1". Other tests may want different fields.

I'm replacing the fixed parameter with a varargs tail of key/value pairs, which fits the existing `post(action, String...)` convention. I build an array with uid and title first and copy the extras after them. With no extras, the upload carries only uid and title. Callers that passed a bare type string have to change to the "type", value form, so every call site still needs a look. An odd-length tail is the caller's mistake, and I probably won't guard against it. The test should check that the seeded video shows in the list and that deleting it marks it deleted on the server.